The explorer panel is full of bare integer literals whose meaning is hard to follow. Selected-object indices 0–4 stand for cluster, group, resource, type and system. Tree-type numbers 0, 1 and 2 select the groups, systems and types trees. StatusView receives mode codes such as 1, 7, 3, 4, 5 and 2, and the ReadOnly attribute is read through ThorArgs.argString[2]. Readers have to lean on comments, and any reordering elsewhere would quietly break the menus and status views. Every one of these places should use the named constants the related classes already define, with no change in behaviour.

Today the panel decides which tear-off and print menu items to offer by switching on a raw index: 0 for cluster, 1 for groups, 2 for resources, and 3 and 4 falling through together for types and systems. The add-group and offline-group actions pre-fill the dialog only when getSelectedThorIndex() returns 1. The status-view builder also switches on the same 0–4 index and calls StatusView.setObject with the magic modes 1, 7, 3, 4, 5 and 2. For the type case it further switches on getSelectedTreeType(), with 0 meaning the groups tree and 2 the types tree. The isGrpsTreeSelected, isTypesTreeSelected and isSystemsTreeSelected helpers compare against 0, 2 and 1. The ReadOnly lookup uses argString[2] as its key.

None of this is buggy as it stands. The trouble is that the meaning lives only in comments, some of which are missing (cases 2, 3 and 4 have none). The numbers are coupled to ordering decisions made in ThorObject, TreeController, StatusView and ThorArgs. If any of those ever renumbers, this file goes wrong with no compiler help. Naming the values ties each use to its definition.

I plan to replace each literal with its symbolic counterpart. The object indices become ThorObject.INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE and INDX_SYSTEM. The tree types become TreeController.ALL_GROUPS_TREE, ALL_SYSTEMS_TREE and ALL_TYPES_TREE. The status modes become StatusView.GRP_STATUS, GRP_SYS_STATUS, RES_STATUS, RES_TYPE_GRP_STATUS, RES_TYPE_STATUS and SYS_GRP_STATUS. The argument key becomes ThorArgs.ARG_GLOBAL. That needs an import for ThorObject; the others are already referenced in this file. I could introduce local constants or an enum here instead. But local copies would duplicate the owning classes' numbering and still drift, and an enum would ripple into TreeController and StatusView signatures. Using the owners' constants is the smallest change that removes the coupling.

One constraint matters: these names appear as switch case labels. They therefore have to be compile-time constants, meaning static final primitives initialised with literals, or the code won't compile. I still need to check that each constant exists with that form. More importantly, I need to check that its value equals the literal it replaces: INDX_CLUSTER is 0, INDX_GROUP is 1 and so on. The same goes for ALL_GROUPS_TREE being 0, ALL_SYSTEMS_TREE 1 and ALL_TYPES_TREE 2, for GRP_STATUS being 1 and GRP_SYS_STATUS 7, and for ARG_GLOBAL being 2. The StatusView mode mapping is the riskiest part, since the numbers carry no obvious order. I'll confirm each one against StatusView's own handling rather than guessing from the names.

Control flow must stay identical. The type and system cases still fall through to the same block. The inner tree switch still leaves the status view unset for the systems tree via the default branch. The existing comments that mention "index 1", "argString[2]" and "case 3" then become slightly stale. I'll consider rewording them, though they don't affect behaviour.

A test should pin the mapping itself. For each selected object kind, it should check which tear-off and print items are present. For each object kind and tree combination, it should check which StatusView mode is requested, including the unset result when a type node is selected in the systems tree. It should check that the group dialogs are pre-filled only when a group is selected. It should also check that the three tree-selection predicates agree with the values TreeController reports. A cheaper safeguard is to assert that the constants equal the expected literals, which catches any future renumbering.